Tapping a link in one of the in-app pages goes wrong in two ways. An SMS or MMS link (sms:, smsto:, mms:, mmsto:) opens the phone dialer instead of a messaging app. Worse, a link that no installed app can handle, such as one to another of the app's own bundled pages, makes the app crash. SMS and MMS links should open a messaging app, just as mail links open a mail app. Phone links should keep opening the dialer. Any link that no app takes should load inside the page view instead of crashing.

Both overloads of `shouldOverrideUrlLoading` in `PXPWebViewClient` work the same way: one takes the deprecated String URL, the other a `WebResourceRequest`. Each sorts the URL by prefix. `mailto:` becomes an `ACTION_SENDTO` intent. `tel:`, `sms:`, `smsto:`, `mms:` and `mmsto:` all become `ACTION_DIAL`. Anything else becomes `ACTION_VIEW`. The intent goes straight to `context.startActivity`, and the method always returns true, so the WebView never navigates on its own. Every link, http included, is handed to some other app.

That causes two faults. Sending messaging schemes to `ACTION_DIAL` is simply the wrong action. A messaging app registers for `ACTION_SENDTO` with an sms or mms scheme, not for dial. So the best case is that the dialer opens with the number, and the worst case is that nothing matches. The bigger fault is that `startActivity` throws `ActivityNotFoundException` when no activity resolves the intent, and nothing catches it. A link to one of the app's own asset pages is the clear case: no external app claims it, so the tap crashes the app.

For routing, I'll group the four messaging schemes with `mailto:` under `ACTION_SENDTO` and leave `tel:` alone under `ACTION_DIAL`. The fallback `ACTION_VIEW` stays as it is. In the request overload, the SENDTO and DIAL intents keep using `request.getUrl()` and the fallback keeps `Uri.parse(url)`. The existing comment there still holds, because both give the same URI.

To fix the crash, I'll wrap the whole if/else in a try and catch `ActivityNotFoundException`, returning false from the catch. Returning false tells the WebView to load the URL itself, which is exactly right for an asset page. I'm choosing this over asking the `PackageManager` beforehand whether anything resolves the intent. A pre-check duplicates what `startActivity` already decides, and on newer Android versions package-visibility rules can make that query say "nothing" even when an app exists. Catching the exception relies on the same resolution the launch uses. I'm also not special-casing particular schemes such as file URLs, because the catch covers any link that has no taker. The edge case is that a mailto or sms link on a device with no mail or messaging app now also falls back to the WebView. That probably just shows a load error in the page rather than killing the app, which is still a clear improvement. The comment after the deprecated overload's branches needs rewording: true now means only that an app took the link.

I'll make the same edit in both overloads so older and newer WebViews behave alike. Elsewhere in the project, `DataBaseHelper` and a couple of formatting helpers are being touched in the same round, but they don't interact with this class.

A Robolectric test should open a page's web view and take its client. It should turn on activity checking so that an unresolvable intent throws the way it does on a device. It should register a fake messaging activity with an `ACTION_SENDTO` filter in the default category for the sms scheme. Then it checks three things. An sms link returns true. The started intent is `ACTION_SENDTO` and carries the sms URI unchanged. A link that nothing on the device handles returns false and stays in the web view instead of throwing.